Afternoon and evening times come out wrong when timestamps go through the date conversion helpers. The input strings are 24-hour values like "2024-01-05 13:30:00". The Portuguese formatter then shows 1:30 with no indication that it is afternoon. The helper that formats to "MMM dd, yyyy  hh:mm aa" likely gets the AM/PM marker wrong as well. Both helpers should read the hour as 0–23, and the Portuguese output should show a 24-hour time, so that users see the correct time of day.

getDateFromDateTimePortugues parses with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and without an AM/PM field a value like 13 is only accepted because parsing is lenient. The input really is a 0–23 hour, so the pattern should say HH. The output pattern "dd, MMM yy, hh:mm" also uses hh and has no AM/PM marker, so 13:30 prints as 01:30 and half the day is lost. I switch the output to HH as well. I rule out keeping hh and adding an aa marker here, because the doc comment describes a plain "dd, MMM yy, hh:mm" shape. A 24-hour field keeps that layout and stays unambiguous. I update the doc comment and the inline explanation to match.

The helper that outputs "MMM dd, yyyy  hh:mm aa" has the same input bug. Its output is 12-hour with a marker, which is correct, so only the input pattern changes to HH. In that case the marker now reflects the real hour. Midnight is an edge case to check: "00:15:00" should give 00:15 in the Portuguese output and "12:15 AM" in the other. Tests should cover a morning hour, 13:30, 00:xx and 12:xx, and assert the exact output in both helpers. Other helpers in the class that use hh for input still need a look.